When a permission has never been requested, the permission helper opens the app settings page instead of showing the system permission dialog. That happens because the first request and a permanent denial look the same. Users should get the normal prompt the first time. Settings should open only after they have permanently denied the permission.

Right now requestPermissionOrOpenSettings relies only on ActivityCompat.shouldShowRequestPermissionRationale. It calls requestPermissions when that returns true and otherwise sends the user to app settings. The documented catch, which the Javadoc already admits, is that the rationale check returns false both before the first request and after a "don't ask again" denial. So a fresh install never gets the system dialog. I need one extra bit of state per permission: has it been asked for yet? A private SharedPreferences file named "permissions", keyed by the permission name, is the lightest way to keep that across restarts. Checking the permission's current grant status wouldn't help, because it can't tell never-asked from permanently-denied.

The new rule is to request when the flag is unset or when the rationale check is true, and to store the flag just before requesting. Edge cases: if the user clears app data, the flag resets, and the dialog shows again or the system silently denies it. Both are acceptable. Since every caller shares the helper, callers probably need no change, but the callers still need a look. A test should pin down three things: the first call requests, a later call with rationale false opens settings, and rationale true always requests.